A query built with client ID "-1" (a wildcard query) is supposed to find its index lazily, the first time satisfiedBy is called. Right now that only happens for indexes named after a field. For "Structure Index" and the timestamp index, the index is never loaded. test() then runs with no key spec to compare against. A name that matches no index also fails silently instead of reporting it. Deferred queries should work for every index name. When the index does not exist, the query should fail clearly with an "Index not found" error.

With client ID "-1", the constructor leaves _index null and _configured false. Today the only place that fixes this is inside satisfiedBy's field loop. It runs only when a tuple field's name equals _indexName, and only just before test(fieldVal). The "Structure Index" branch and the timestamp branch return this.test(...) before that loop. Their comment says they "rely on _index already being set by config", but a deferred query never does that. So they call test() with _index still null. Even in the field case, a failed lookup still sets _configured to true, which leaves _index null for good.

I'll move the lazy configuration to the top of satisfiedBy, before any branching on _indexName, so every path goes through it. I'll also throw TSMMDBException("Index not found : " + _indexName) when the lookup fails or returns something that is not a TTreeRoot, and set _configured only on success. That exception is thrown inside the existing try block, so I need to check how the catch handles it. It should reach the caller rather than turn into a quiet false. I'm keeping the configured flag instead of loading in the constructor, because the deferred design exists so the index can be resolved when the query runs. The constructor comment and the structure-index comment need wording that no longer ties loading to field-named indexes.

TSIndexQuery has the same flaw in its satisfiedBy and needs the same reordering. Tests should check three things. A deferred query on "Structure Index" and on the timestamp index matches correctly. A deferred query on a missing index name raises "Index not found". A field-named deferred query still matches as before.